Two layouts are inflated with the wrong binding classes. When the "layout/activity_results_detail_0" tag is seen, the mapper returns an activity-results-detail binding. When the "layout/listitem_my_coach_target_0" tag is seen, it returns a list-item-target binding. Neither matches the binding the rest of the app now expects for those layouts. The results detail screen should get the training chart binding implementation, and the coach target list item should get the action plan daily item binding. This matters because the wrong binding class can make the screens fail or show incorrect content.

Right now `DataBinderMapperImpl` handles layout ID 22 by checking for the tag "layout/activity_results_detail_0" and constructing `ActivityResultsDetailBinding(component, tag)`. It handles ID 118 by checking for "layout/listitem_my_coach_target_0" and constructing `ListItemTargetBinding`. The tag checks and the `IllegalArgumentException` messages are correct. Only the class returned in each case needs to change, and the imports at the top must change with them.

My plan is to return `TrainingChartBindingImpl` for case 22 and `ActionPlanDailyItemBinding` for case 118. I'll swap both imports and keep the tag strings and error messages exactly as they are. I could rename the layouts or add new case numbers, but that would disturb the ID table for every other layout. Replacing the constructed class inside the existing branches is the smaller, contained fix.

Both classes have to offer a constructor taking `(component, tag)`, the same shape the old calls used. That still needs a check. I also need to confirm that the Activity and Fragment code casting the result of inflation expects these new types. Otherwise I only move the ClassCastException somewhere else. Other files are probably changing alongside this one, and those need a look too.

A test should pin down three things. Inflating each layout through the mapper should return an instance of the expected class. An unexpected tag should still throw with the same message. The neighbouring cases, 21, 23, 117 and 119, should be left unaffected.